The login prefill callback is hard to follow because two of its locals have meaningless names. `str` holds the saved account picked up while the login page is shown, and `i2` holds the visibility chosen for the "other" login marker. Anyone checking how a saved "A-B" phone account or an email gets filled into the account input has to trace these by hand. Give both variables names that say what they hold. The callback must behave exactly as it does today: the same markers shown, the same text prefilled, the same country code set.

Inside the callback, `str` starts empty and is set to the saved `account` only in the branch that calls `loginShow` with a show type. After the marker block it decides whether anything is prefilled. If `i` is 0 and the string is non-empty, a value with "-" and no "@" is split so that `countryCode` takes the first part and the input gets the second. Anything else is set as text only when `presenter.usePassword` is true. `i2` starts at `View.INVISIBLE` and switches to `View.VISIBLE` only when `i` equals `loginThirdType`, and it then drives `findViewById3`. The generic names hide both roles, and the comments around them already have to explain what they carry.

I am renaming `str` to `savedAccount` and `i2` to `otherVisibility`. Both are local to this method, so nothing outside it depends on the names and no other file needs to change for them. I considered replacing the `otherVisibility` local with an inline conditional, as is already done for `googleH`. I decided against it because a pure rename keeps the control flow identical and easy to review. I am also leaving the odd cast chain to `LoginActivity` through `CountryRepository` and the local name `repository` alone, since changing them is a separate cleanup. Related renames of the same kind are being made in a comparator and in an information-element parser.

There is no new edge case because every read and write keeps its position. Two quirks remain and should be noted rather than "fixed" here. An email containing "-" goes to the plain-account branch. In password mode an "A-B" entry still goes through the split branch, because the branch depends only on the string; only the plain-account prefill depends on `usePassword`. Existing tests, if any, should pass unchanged. A useful check pins the "A-B" split (country code A, text B), an "@" address, and `otherH` visibility when `i` equals and differs from `loginThirdType`.